Asking whether an activity, or any activity right after it, is an AND split gives wrong answers. If a following activity has only a join restriction, the check fails with a null pointer error. Some transitions are skipped. When the path goes through a route activity to an AND split further on, the split is never reported. For example, task a leads to a join b and, through route r, to AND split c; the check for a should return true.

In `theActivityAndNextActivityIsSplitAnd`, the loop over transitions takes each one leaving `fromactivityid` and reads the first `TransitionRestriction` of the from and to activities. It calls `getSplit().getType()` directly, but a restriction that holds only a `Join` probably has no split, so b in the example throws. I will treat a missing split as an empty type, so it simply does not match "AND".

After a match, the loop calls `list.remove(i)` but does not step back. The next transition shifts into slot i and is never examined, so I will remove with `i--`. The loop then decides whether to recurse from `type`, but `type` comes from the from-activity, which is the one already being examined. Following a route means checking the type of the to-activity, so I will read the type from `tra.getToActivity()`; type 0 probably marks a route. The recursive call's result is also discarded today, so an AND split found deeper down is lost. I will return true when the recursion finds one.

The recursion gets a fresh `ArrayList` copy of the list. Otherwise its removals would shift indices under the outer loop and make it skip or repeat entries. Each level has already dropped the transition it followed, which probably keeps cycles from looping forever. This still needs a look.

A test should build the a/b/r/c process, start it, and assert true for a's activity. That covers the join-only restriction, the route hop and the recursion result together.